In this helper class, the Compose layout code still reaches alignments through the opaque accessor `Alignment.a` and builds box layouts through the unclear helper `w50.c`. Other screens have already moved to the named Compose foundation layout APIs, so this file is now the inconsistent one and is hard to read or check against Compose semantics. I want every alignment lookup and box measure-policy construction here to use the standard public Compose names. Hover, row, column and chip layouts must behave exactly as they do today, with the same alignments and the same propagate-min-constraints setting.

The composable helpers in this class all follow one pattern. Each picks an alignment, builds a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier. Alignments come from `Alignment.a`, which is used with the same getters that `Alignment.Companion` exposes (`getTopStart`, `getCenter`, `getStart`, `getCenterVertically`, `getCenterHorizontally`). Box policies come from `w50.c(alignment, false)`. Neither name says what it is. Two sites also store `Alignment.a` into a local typed `Alignment.Companion`, which strongly suggests `a` is simply that companion instance.

The sibling files in this refactor have already adopted `Alignment.Companion` and `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` for box layouts, in place of their own ad hoc box-policy helpers. By context, `w50.c` takes an alignment and a boolean and returns a `MeasurePolicy` for a box. That matches the signature and purpose of `maybeCachedBoxMeasurePolicy`, which probably returns a cached default policy for common alignments when min constraints are not propagated. So I will switch each `w50.c` call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments, and each `Alignment.a` to `Alignment.Companion`. That needs a single new import, `androidx.compose.foundation.layout.BoxKt`. It touches the hover box (top-start), the outer and inner chip boxes (center), and the alignment reads for the row (center-vertically) and the two columns (start and center-horizontally).

I am deliberately keeping this narrow. The same code still uses other unclear helpers: `iq6.a` for the row policy, `lr0.a` for the column policies, `Arrangement.a` and `Arrangement.c` for arrangements, and `vb4.O` for materialization. The other files have already replaced similar calls with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`/`getStart()`. I am not doing that here yet. I have not confirmed which arrangement `Arrangement.a` and `Arrangement.c` stand for, or whether `iq6.a` and `lr0.a` have the same parameter meanings and flag handling as the public functions. Guessing wrong would quietly change spacing or alignment. The box case is easier to trust because the alignment and the `false` flag carry straight across.

For edge cases, the boolean must stay `false` at every box site. Passing `true` would make children inherit the parent's min constraints, which would visibly resize the chip content and the hover box. The local types `w9` and `v9`, which hold the centerVertically and centerHorizontally values, must still accept what `Alignment.Companion` returns. They are probably aliases of `Alignment.Vertical` and `Alignment.Horizontal`, but the build will settle that. I also need to check that no other code in this file still calls `w50.c` or `Alignment.a`, and that nothing relies on `w50.c` returning a fresh instance rather than a cached one, for example by comparing policies by identity.

Nothing else in the call order changes. The key hash, local map and materialization still follow the policy construction in the same sequence. This matters because the compound key hash is read before the node starts, so it must stay at the same call site.

A test should render the hover wrapper, the chip (outer and inner center boxes), the clickable row and both columns before and after the change, and compare child placement. The hover box child should sit top-start, the chip label should sit centered in both boxes, and the row children should be centered vertically. A screenshot or layout-bounds test with a small measured child would capture this. A unit check that `maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` places a child at the same offset as the current helper would guard the equivalence directly.